Several setters in the preference manager take parameters with snake_case names that read like booleans: `is_over_count`, `is_dateline`, `is_show_today`. In fact they hold strings such as a count or a date. Callers and readers are misled about what to pass. The parameters should have camelCase names that describe their contents. Stored keys and behaviour must not change.

Right now `saveWaterCount`, `saveDateline`, `saveWaterTip` and `saveWaterDateLineTip` each take one String and write it straight into `userPreference` under a fixed key. The parameter names break Kotlin naming conventions and suggest flags. The matching getters show what is really stored. `isOverCount` defaults to "0/0", which looks like a count pair. `isDateline` defaults to "0". `is_show_today` defaults to an empty string and probably holds a marker of when the tip was last shown. I'm renaming the parameters to `waterCount`, `dateline` and `shownAt`.

The SharedPreferences keys ("isOverCount", "isDateline", "is_show_today", "is_show_date_line_today") stay exactly as they are. Renaming them would orphan values users already have saved. That is why I'm leaving the key strings alone even though they carry the same misleading style. The only thing a rename can break is callers that pass these arguments by name. I still need to check call sites for named arguments. There is no behaviour change, so a test would only need to confirm that each setter and getter pair still round-trips under the same key.